When the verify-code screen is recreated, for example after rotation or coming back to it, the activity-scoped LoginViewModel still holds the first VerifyCodeFragment it was built with. Its work then goes to a dead fragment. It should always act on the fragment that is currently showing.

Right now verifyNoViewModel is fetched from ViewModelProvider scoped to requireActivity(). FragmentViewModelFactory gets `this` and passes it into LoginViewModel's constructor. The provider only calls the factory the first time. On any later lookup, such as a new VerifyCodeFragment instance in the same activity, it returns the cached LoginViewModel. That model's `fragment` still points at the old, destroyed fragment, so whatever it does through that reference hits a stale view and lifecycle. I could scope the view model to the fragment, but it is probably activity-scoped on purpose so its state lasts across fragment instances, so I'd rather keep the scope.

The smaller fix is to make `fragment` a `var` in LoginViewModel and reassign it in the lazy initializer with `.also { it.fragment = this }`. Every fragment then claims the shared model when it first reaches it. One edge remains: the old fragment is still referenced until a new one fetches the model, so a stale reference can linger. I still need to check how LoginViewModel uses `fragment`. A test should recreate the fragment and confirm the model's `fragment` is the new instance.